The generated-style binding classes for the flight screens, DialogPassengersSheetBinding among them, declare a local mapper variable in their convenience inflate overloads that nothing ever reads. This is noise and warns as unused. The overloads should simply delegate, with the same behaviour.

In DialogPassengersSheetBinding, the overloads inflate(inflater, root, attachToParent) and inflate(inflater) each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl sMapper. They then delegate, the first to the four-argument inflate with a null component and the second to inflate(inflater, null). The local is never used after that. It only adds an unused-variable warning and ties these methods to a field of DataBindingUtil for no reason. Dropping the line leaves the delegation, and so the inflated result, the same. Reading a static field has no side effect worth keeping, and the existing comment about the null binding component stays.

The same line sits in both convenience overloads of the other flight and passenger binding classes, so I am removing it there as well. It may also be worth checking whether the DataBinderMapperImpl import in each class is still used elsewhere. A test that inflates each binding through both overloads and checks it returns a non-null binding would pin this down.